When a web page shares a link to WeChat through the bridge's shareLinkToWechat call without giving an image, the share should still reach WeChat with the app's logo as its thumbnail. The app already does this. What is missing is a test that guards it, so the behaviour cannot break without anyone noticing.

The JsBridgeTest suite covers other WeChat flows, such as updating the profile from the account the user authorises. Nothing in it checks a link share that arrives with no image. WeChat needs thumbnail bytes, so the app has to fall back to its own logo. That fallback decodes a drawable into a bitmap. Under Robolectric's default graphics the decode may give back nothing useful, so I run this test with GraphicsMode NATIVE to decode the art the way a phone does.

The test opens the page and calls WechatManager.init the way start-up does once the user agrees. It registers com.tencent.mm as installed so the SDK believes WeChat is present. Then it sends title, description, scene 0 and the link, with no image. It waits for the started activity and rebuilds a SendMessageToWX.Req from the intent extras. It asserts the title is "Store" and that thumbData is not empty. It stops short of checking exact bytes, which would be brittle.